When a corrupt FITS file is detected during conversion, the warning dialog is shown directly from the background conversion task rather than on the Swing event thread. The warning should still appear, but Swing should be driven from the correct thread so the UI stays stable.

FitsConversionTask extends SwingWorker, and the corrupt-file branch builds the warning text and then calls JOptionPane.showMessageDialog against AstroPixelProcessor.mainFrame. It then calls this.cancel(true). This branch probably runs inside doInBackground, which is a worker thread. Swing components must only be touched on the event dispatch thread, so a modal dialog created here can misbehave or deadlock. The blocking modal call also holds the worker until the user dismisses it. The fix is to wrap the same call in SwingUtilities.invokeLater and add the import for it.

With that change the dialog no longer blocks, so cancel(true) now runs right away instead of after the user closes the dialog. That seems acceptable. The text variable must be effectively final to be captured by the lambda, and it probably already is. Other direct Swing calls in this task still need a look. A test should confirm the dialog is created on the EDT and that the task is cancelled.